The transfer code in the search dialog and in the main activity is hard to follow because one boolean carries different names at each step. `startTransfer` calls it `isMove`, the worker task calls it `overwrite`, and the callbacks call it `keepSource`, `refreshAfter` or `replaceExisting`. In the end it always lands in the "single item" argument of the completion handler. The completion handler also calls its last parameter `destDir`, but it receives the transferred item's target file. Each value should be named for what it means, so nobody reads it as move, overwrite or keep-source logic. Behaviour must not change.

Today `FileSearchDialog.startTransfer(dialog, isMove)` takes the first queued item and builds its target from `destDir`. It passes the flag to `FileMoveTask`, which stores it as `overwrite`. When the queue is still non-empty, the task calls `startTransfer` again with that flag. When the queue is empty, it passes the flag as the `isSingle` argument of `onTransferDone`. The real move/copy decision for `onTransferDone` is made separately. For a move with less than 3145728 bytes left, or when the user picks the first button, the task passes true. The other button passes false, and a copy always passes false. So the name `isMove` on `startTransfer` is wrong. Nothing uses the flag as an overwrite, keep-source or refresh option either. The `MainActivity` / `FileTransferTask` path has the same problem.

I want one name for the flag along the whole chain: `isSingle` on the dialog side and `singleItem` on the activity side. Fixing only this file would leave the mislabeled fields in the task, starter and callback classes. So `FileMoveTask`, `ProgressCallback`, `FileOperationStarter`, `FileTransferTask` and `MainActivity.startTransfer` all need the same rename. I also plan to rename the awkward local `startter`. In `onTransferDone`, the last parameter becomes `target`, because callers pass the task's target file and it goes straight to `DestinationClickListener`. Whether that listener expects a folder or a file probably needs a separate look, but I am not changing that here.

The work is purely renaming, so the arguments and the call order stay the same. A test should check three things. The flag given to `startTransfer` reaches `onTransferDone` unchanged across several queued items. An empty queue starts no thread. The completion listener still gets the same target file as before.